The deals refresh code in ConfigRequests calls the Realm database through short, unexplained method names such as S1, f, o, A1, O1, N1, B1 and C1. Nobody reading it can tell what each call does to the stored data without tracing it elsewhere, so reviewing or changing the deals refresh is risky. The same names appear in other classes and tests. The code should call Realm through its ordinary, readable API, so that the count, query, delete, insert and transaction steps are obvious. The refresh must behave exactly as it does today.

Right now the deals refresh reads the stored count with realm.S1(DealsForYouModel.class).f() before the request is enqueued. On success it calls realm.C1 with a Realm.Transaction. Inside that body it loads the stored deals with S1(...).o(), carries the banner and favourite state over to the fresh deals, clears three model classes with A1, and writes the fresh groups with O1. Each entry in getOtherDeals() is then marked inactive and written with N1 inside its own B1 transaction. The calls are under names whose meaning is unclear. Their purpose can only be worked out from the context and the comments. Those comments say the stored deals are read first, that the count reflects the store before the call, and that the update time is saved only if every earlier step succeeds.

I'll map each call to the standard Realm name it corresponds to: where and count for the size, executeTransaction for both transaction calls, where and findAll for the stored deals, delete for the class-wide clears, and insertOrUpdate for both the list write and the single-deal write. C1 only appears here, while B1 is used elsewhere. It needs a careful look to confirm that it is the same synchronous transaction. The comments rely on the body running in order and stopping the update-time save if something throws. I am not reordering or restructuring anything. The goal is only readable names, so the ordering the comments describe must stay exactly as it is. The same renaming is needed in AppUtils's filter queries, ContactDetailsActivity, ServiceCalls and the DealsForYouRulesTest helpers, so that nothing still uses the short names.

A test should fix the refresh behaviour rather than the names. Favourite and banner state on stored deals should survive a refresh. The old groups, deals and store locations should be replaced by the fresh set. Each extra deal should end up stored with isActive false, so the active-only filter in AppUtils leaves it out. It is also worth checking that a store cleared beforehand, as in the bundled-deals test, still works after the rename.